In the photo editor's text mode, the text overlay is not reliably sized to the photo area. Dragging the rotate/scale handle on a text block also behaves wrongly: the block spins and scales around the wrong pivot, so it jumps or drifts instead of turning about its own middle. Separately, saving the edited image can report success when the image was not actually written. A leftover file is enough to look like a save. The text layer should fill the photo area, the handle should rotate and scale around the text block's real centre, and save should only report success when encoding and writing succeeded.

When a photo is selected, text mode calls displayLayout(2) and then loads the image with Glide, syncing the text layer size in the completion callback. Until that callback runs, flTxtPic keeps whatever layout params it had before, possibly from an earlier sync. I reset its width and height to MATCH_PARENT right after showing the layout, so the container starts out filling the area before Glide adjusts it. I still need to check what the Glide callback writes, so the two don't fight.

In the handle's ACTION_DOWN, the pivot centre comes from block.getLocationOnScreen plus half the block's size. On screen, that location already includes the block's current rotation and scale. So for a transformed block the "centre" is really the corner of the transformed bounds plus half the untransformed size, which is off. Because rotation and scale happen around the view's centre, the untransformed centre is simply the parent's screen origin plus block.getX()/getY() plus half the width and height. getX() includes translation, which is probably how drags move the block. I take the origin from flTxtPic, which I assume is the block's direct parent. Worth confirming, since getX() is relative to the parent. A test should rotate a block by about 45°, grab the handle, and check that the block does not jump on the first move.

On saving, the capture method ignores saveBitmap's boolean and checks toFile.exists(). saveBitmap itself also ignores the result of bitmap.compress. A file opened by FileOutputStream exists even if compress fails, so a failed encode still reports success. I make saveBitmap return compressed && toFile.exists(), and have the caller return that value. The HUD layer is still made visible again on both paths, but only when currentTxtContent is not null. A test should force compress to fail and expect false.